Across the app, the ConvenientBanner carousels are driven through calls named j() and u(). Those names say nothing about what they do, so readers cannot tell a running check from a stop call. Callers should use the banner's readable isTurning/stopTurning names, so lifecycle code reads clearly and is easy to audit.

In this activity, the banner setup and onResume both check !banner.j() before calling startTurning(4000L). That guard keeps turning that is already running from being restarted. onPause calls banner.u() to pause auto-scroll while the banner is visible. Going by context, j() is the "is turning" query and u() is the stop call, but nothing in the names says so. The readable isTurning() and stopTurning() names express the same intent. I'm switching call sites only. The conditions, the visibility checks and the 4000L interval all stay exactly as they are.

Many other screens use the same pattern: OperationFragment, StandardListActivity, ConstructActivity, HomeFragment, RoomPlan, VideoChannel and others. Those need the same rename so no caller is left on the old names. I should confirm that the banner class really exposes isTurning() and stopTurning() with the same meaning, or the build breaks. A test should pin down three things. Pausing a visible banner stops turning. Resuming restarts it only when it is not already turning. A rebuild after refresh does not restart turning that is already running.